The cleanup wrapper's canHandle looks for known errors in the wrong place on Event2. The known error value is carried in the event's counter, so events that carry it are still handed to the delegate, and no code is posted for them. Such events should post their code and be reported as not handled.

Right now FileCleanupWrapper.canHandle asks the delegate first. It then checks event2.hasErrorCode() and whether ErrorCodeUtils.containsErrorCode recognises getErrorCode(). If both hold, it posts a message via EventUtils.postMessage and forces the result to false, overriding even a delegate that said yes. The trouble is that the known value lives in the event's counter, not its error code, so this check never fires for the events it is meant to catch. I keep the structure as it is: the delegate is still consulted, and a known value still overrides its answer. Only the source changes, to hasCounter() and getCounter(). The lookup and posting move to ErrorCodeUtils.containsErrorValue and EventUtils.postCode, which probably take the counter's type. Their signatures and any other callers of the old helpers still need a look.

A test should cover three cases. An event with a known counter value returns false and posts exactly that code, even when the delegate accepts it. An event with an unknown counter returns the delegate's answer and posts nothing. An event with no counter also returns the delegate's answer and posts nothing.